The per-transaction status reported by the cold backup server is sometimes wrong. A backup that has already finished as READY, or failed as ERROR, can still show up as PROCESSING afterwards. The status map is also read and written from more than one thread without protection. Callers polling a transaction need a status that reflects the real outcome of the backup.

Right now the method that starts the backup builds a ColdServerBackup, hands it to a daemon thread and starts that thread. Only after that does it put the current `status` into `txnStatuses` under the stop transaction number. The backup thread reports its result back through this server, probably by writing READY or ERROR into the same map. If that thread finishes quickly, its final status gets written first, and then the caller's late put overwrites it with the stale PROCESSING-era value. The result is a transaction that looks stuck. The map is also a plain HashMap, shared between the caller, the backup thread and whoever polls it, with no synchronization.

My fix is to record the initial status before creating and starting the thread. That way any update from the backup thread always comes after it. I'm also switching `txnStatuses` to a ConcurrentHashMap so cross-thread puts and gets are visible and don't corrupt the map. Synchronizing every access would also work, but the declaration is public, so other code may touch the map directly, and swapping the implementation covers those uses too. ConcurrentHashMap rejects null values, so I still need to check that `status` is never null at this point. The doc comment should also say that a failed backup ends as ERROR. A test should use a backup that finishes immediately and assert that the map ends at its final status, not the initial one.